The dashboard has no quick way to jump back to the current day. After a user moves to another day, getting back to today's workouts takes manual navigation. A "Today" action should appear in the action bar while the navigation drawer is closed, and tapping it should show today's events again.

Right now `onCreateOptionsMenu` in `DashboardParentFragment` calls the superclass, then calls `getMainActivity().isDrawerOpen()` and discards the result. It adds no items of its own, so the fragment has no action to reset the day view. I'll use that check as the guard. When the drawer is closed, I add an item with id `R.id.today` and the `R.string.today` label, shown as an action if there is room, with its text. I build the item in code rather than from a menu resource because it is a single conditional item. Then I call `PowerInflater.setNativeOnMenuItemClicks(this, getActivity(), menu)` so the click reaches the fragment's annotated handler. That needs the `MenuItem` and `PowerInflater` imports.

I still need to confirm that a `PIMenuMethod`-annotated handler for `R.id.today` exists or gets added. It should set the current day back to today, and both `R.id.today` and the string must exist. The test should set a later, empty day, press the Today action, and wait until the day list shows "Day A: Push" again.